The rounded-rectangle shape helpers, roundRectFillColor and withDefaultCornerRadius, are still imported from the old io.belvinor.android.podcast.utils.view.shape package. Those helpers now live under the view background package. This file should resolve them from their current home so it keeps compiling alongside the other updated view files.

This file pulls roundRectFillColor and withDefaultCornerRadius from io.belvinor.android.podcast.utils.view.shape. The helpers have moved. roundRectFillColor is now a member of a ShapeBackgrounds object in io.belvinor.android.podcast.utils.view.background, and withDefaultCornerRadius is a top-level function in that same package. Sibling files such as PodcastInfoViewImpl, ReplyItemHolder and WechatLoginBinder are being switched to the new locations as well, so the stale imports here are probably what would break the build.

I'll only change the two import lines. I could import ShapeBackgrounds and qualify each call, but a direct member import keeps every call site unchanged and matches how the other files handle it. The remaining imports in this file, such as bindLottieRefresh, setRefreshListener, getColorCompat and setTopOffset, are left as they are. I still need to check that the argument types of the relocated functions match the existing calls. A compile of this module, plus a quick visual check that the rounded backgrounds still render, is enough to confirm it.